The test menu passes bare numbers (0 to 3) to pick which skin test's detail page opens, and the detail page switches on the same bare numbers. The two sides should share named values. That way the tissue, sand, count and hangover mappings stay in step and read clearly.

Right now the click listener in AcneTestFragment maps each icon id to a literal index. Tissue is 0, sand is 1, count is 2 and hangover is 3, and each goes through showTestDetails. AcneTestDetailFragment switches on those same literals to choose the strings and drawable. Nothing ties the two sides together except matching numbers by hand. Reordering or adding a test could silently open the wrong page.

I'll put four int constants in a shared AcneConstants class and use them on both sides. They have to be compile-time constants (static final int) because the detail fragment uses them as case labels. Their values must stay 0 to 3, since the detail fragment's doc comment still describes the "test" index as 0 to 3. An enum would be tidier, but the index is probably passed through a Bundle, so ints keep the argument format unchanged. Icon ids not in the switch still do nothing. A test should check that each icon opens the detail page with the matching heading.